The IM SDK failure classes call Kotlin's parameter null checks through an unreadable alias (`h0.t.d.Intrinsics.e`) instead of the real Kotlin runtime API. IMSendFailure should use the standard, readable Kotlin intrinsics, the same as the other failure classes, so it is clear what these checks do.

Right now IMSendFailure imports `h0.t.d.Intrinsics` and calls `Intrinsics.e` on `request` and `error` after passing only `error` to `UnknownFailure`. The name `e` says nothing about its behaviour. From how it is used, it is probably the standard non-null parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The alternative is to drop the checks, or use `Objects.requireNonNull`. Either would change the exception type and message that callers might depend on. Keeping the Kotlin intrinsic keeps the behaviour the same.

I am doing this in the same sweep as the other failure classes (IMReqError, SocketFailure, MessageSendFailure and the rest), so the package stops depending on the `h0` aliases. The checks still run after `super(error)`. That means a null `error` reaches `UnknownFailure` before it is checked, and I am not changing that order. A test should pin down two things. First, a null `request` or `error` throws with the parameter name in the message. Second, valid arguments build the failure with `error` as its cause.